The local Room entities (feed items, gift and promotion products, categories, subcategories and addresses) now name their properties after the API fields and the database columns that the DAO queries use. The DTO-to-entity parser still builds these objects with the old property names, so it no longer lines up with the models. The parser should fill every entity field under its current name and keep the existing behaviour: the same values, trimming, "TODAS" entries and default-address choice. Its comments should describe the mapping as it really is, so no stale rename notes mislead the next reader.

Today the parser maps each DTO onto an entity whose property names differ from the DTO's. In the feed mapping, descuentosinIVA becomes descuentoSinIva, cnombreSeccion becomes cNombreSeccion, cseccionFeed becomes cSeccionFeed and descripcionlarga becomes descripcionLarga. A comment asks readers to keep those pairs in step. The other builders work the same way. FeedHomeItem takes cNombreSeccion, cSeccionFeed and idProveedor. ProductoRegaloPromocion takes codigoProductoFeed and descripcion. Categorias uses categoriaId, Subcategorias uses subcategoriaId and categoria, and Sucursales uses sucursalID, predeterminado and usuarioId.

The entity classes have been renamed to match the schema that the DAOs now query: cart_list keyed on codigo with a quantity column, catalogo_productos joined to precios_productos on _codigoProducto, and a detalleSeccion table. The Kotlin property names now follow the DTO and column spellings, and several named arguments in the parser point at properties that no longer exist. I could keep the old Kotlin names and map columns through annotations. That would bring back the same translation layer, though, and the comment about renamed pairs shows it is easy to get out of step. Letting the parser pass each value into the property of the same name turns most of the mapping into a plain copy, and the warning comment can go.

Some entities also need more than a rename. FeedHomeItem and ProductoRegaloPromocion now carry an _id. I will pass null for it explicitly, probably because the property is a nullable auto-generated key with no default, so Room assigns it on insert. In ProductoRegaloPromocion the feed product's code goes into _codigoProducto, which is probably the column the price join in the DAO relies on. dsProducto keeps its DTO name instead of becoming descripcion. For FeedHomeItem the supplier id goes into proveedorId. For addresses, direccionId keeps its name, the default flag goes into selected, and the user id into idUsuario. The KDoc on fromDTOProductoRegaloPromocion and fromDTODireccionToSucursal must change with these names. It should say that existencia, clProducto and dsProducto are copied and that direccionId is kept, and it should still say that esRegalo comes from the caller and not from the DTO.

The behaviour around the renames has to stay as it is. The category list still starts with a "TODAS" entry with id 0, and names are still trimmed with trimEnd. A subcategory is still called "TODAS" only when both csubcategoriaId and cCategoriaId are 0. In the address loop the predeterminado reset still comes after the add, so only the first address is marked selected, and empty input still gives an empty list. The null-safe forEach over the feed list stays, so a null list still yields nothing. All of this is just a matter of not touching those lines.

Other callers still need a look, probably view models, adapters and the repository. They read these entities by the old property names (descuentoSinIva, sucursalID, predeterminado, categoriaId and the like) and will need the same renames. Code that relied on descripcion for gift products should now read dsProducto.

A test should build one DTO of each kind with distinct values in every field. It should check that each value lands in the property of the same name. It should also check that _id is null on FeedHomeItem and ProductoRegaloPromocion, that codigoProductoFeed ends up in _codigoProducto, and that esRegalo follows the argument. For addresses, it should check that only the first Sucursales has selected set and that every row carries the given idUsuario. For categories, it should check that the leading "TODAS" entry has cCategoriaId 0 and that trailing spaces are trimmed from the names.